The mini player's byline needs to give its text a specific font weight, but a text run can only say whether it is bold. Text runs should be able to carry a numeric weight and mark it as present, so the byline renders at the intended weight.

Today TextRun holds text, a bold flag, an ARGB textColor and an endpoint. Their presence is tracked in bitField0 with 0x1 for text, 0x2 for bold, 0x100 for colour and 0x800 for endpoint. The mini player's byline wants to set a font weight. Reusing bold would lose that, because bold is only on or off and a weight is a number. So I am adding an int weight field. I am giving it presence bit 0x400, which the current comment leaves unused, and updating that comment so the bit layout stays documented in one place. No file gives the weight's field number, so I am noting that on the field rather than guessing one.

Whatever sets the weight for the byline has to set the field and also OR 0x400 into bitField0. Otherwise a reader that checks presence will treat the weight as missing. I still need to check whether TextRun's message-info table has to list the new field for it to take part in parsing and serialisation. A test should cover three things. Setting the weight records the value and sets 0x400. It leaves the other presence bits alone. An untouched run reports weight 0 with the bit clear.